Several fragments in the sample app carry public static helper methods whose only job is to forward a call to one of the fragment's own members: show or hide progress, add a list row, run something on the UI thread, set a field, send a broadcast. Anonymous callbacks inside each fragment go through these helpers instead of calling the fragment directly. This makes the code harder to follow and publicly exposes members that are meant to be internal. The callbacks should call the fragment members directly, the helpers should go, and every screen should behave exactly as it does today.

Today the status fragment's callbacks never call the fragment's list, progress or UI-thread members directly. The RxJava consumers for retrieveStatusObservable and the FirmwareInfo.Listener methods all call static helpers: runOnUi, runAddStatusItems, runUpdatePrinterInfo, runHideProgress, runAddItem and runAddSeparate. Each helper takes the fragment as its first argument and calls one member on it. There is also a getFirmwareInfo helper that returns the private firmwareInfo field. The callbacks already read firmwareInfo directly, so that helper seems to serve no one here.

The comment on the helpers says they exist so the anonymous callbacks can reach the fragment's private members. In Java that is unnecessary, because an anonymous inner class can already call its enclosing instance's private methods and fields through the qualified this. The helpers add a hop at every call site. Being public and static, they also let any other class drive the fragment's list and progress UI. The same pattern appears in the other fragments: SampleReceiptDetailFragment with its access$ methods, SampleReceiptSimpleFragment with runDeferred, hidePrintingDialog and dismissDialog, Tutorial2ndFragment with sendResult, and PasswordDialogFragment with its static password setter. So this is one cleanup across several files.

My approach is to rewrite each call site as a direct call on the outer instance: PrinterStatusFragment.this.runOnUiThread(...), createItems(status), updatePrinterInfo(), hideProgress(), addItem(...) and addSeparate(...). Then I delete the helper block. I could instead make the helpers private and keep them, but that still leaves a forwarding layer that does nothing. I could also widen the target members' visibility, which is the opposite of what I want. Calling through the qualified this keeps the members' current visibility and makes each callback read as what it does.

The ordering inside every callback has to stay exactly as it is. On status success, createItems runs only when the IsErrorHistory argument is false, and updatePrinterInfo runs afterwards either way. On status failure, hideProgress comes first, then createItems(null), then the long toast. On firmware success, hideProgress comes first. Then the firmware and printer separators and the version, name and hardware rows are added. The serial number row is added only when its length is greater than 0, and the error-history block only when IsErrorHistory is true. On firmware failure, only hideProgress runs. Because I only substitute each helper call with the direct call it forwarded to, these sequences should not change.

Outside the call sites, I need to search the whole project for any remaining use of the removed helpers, especially getFirmwareInfo and the other fragments' access$ style methods, before deleting them. Because they were public, something in another class could still depend on them. Some of the target members, such as hideProgress, addItem or runOnUiThread, may live on BaseListFragment or BaseFragment rather than in these classes. The direct calls resolve either way, but I should confirm that the signatures match, in particular that runOnUiThread accepts a Function0. The same checks apply to checkBackground, dismissProgressDialog, finishFragment, sendBroadcast and the passwordStr field in the sibling files.

A test should pin down the observable behaviour rather than the structure. A successful status read outside error-history mode should add status rows and then request firmware info. In error-history mode the live status rows should be skipped. A status failure should hide progress, leave the list empty and show the communication-failed toast. A firmware success should add the firmware and printer rows, include the serial row only when it is non-empty, and number error-history entries from 1. A firmware failure should only hide progress and keep any status rows already in the list. For the password dialog, typing text, including clearing it to empty, should update the stored password.